In CastMediaRouteControllerDialog, the statistics call in the reporting method still goes through StatReport.report, which bundles the event report with closing trace section 13142. The report should go through f_2.q instead, and the trace section must still close when the method ends.

Right now the method fills a HashMap, putting in "ttag" when one is set. It then calls StatReport.report with event id 4872, type 2, the key "100510050079", the map, and four trace ids: 4872, 4867, 7573 and 13142. The comment says this call reports the event and closes the open trace sections, including the one for this method. The import of stat.StatReport exists only for this call. I want the reporting done by f_2.q. I will pass it the same first four arguments and only the first three trace ids. What f_2 is and what q does is unclear from its name, so I still need to check that it takes this argument order and closes 4872, 4867 and 7573 the same way.

This method's own section, 13142, I will close myself with AppMethodBeat.o(13142) right after the report call. AppMethodBeat is already imported and used in this file. Once StatReport is gone, I can drop its import. The comment above the call will then be partly wrong, so it should be checked. A test should confirm that the event still goes out with the same id, key and map, "ttag" included. It should also confirm that all four trace sections close in the same order as before: 4872, 4867, 7573, then 13142.